In the keyspace-altering code, the loop variable holding each result row is named keyspaceName, yet it holds a whole Row, and the actual name is read from it into a separate variable. This misleads readers. The loop should use a name that says it holds a row, with behaviour left exactly as it is.

Two methods in AlterKeyspaceDAOImpl iterate over the rows from executeBase(getAllKeyspaces). Each loop assigns rows.next() to a Row called keyspaceName, then reads KEYSPACES_NAME_COL from it into the String keyspace. So the variable called "name" is the row, and the variable called keyspace is the name. I want to rename the Row to keyspaceRow in both loops. Renaming keyspace to something like keyspaceName would be tidier still, but it is used further down each loop in the KEYSPACES_LIST check and beyond, so that touches more lines. Renaming only the Row keeps the edit small and behaviour untouched.

This is part of a wider cleanup. In IViewDataStore, the return value of parameters.put was stored in an unused local and can simply be dropped. Nothing functional changes. The exact, case-sensitive KEYSPACES_LIST exclusion and the SimpleStrategy factor 3 alteration stay as they are, so no new test is needed beyond confirming that existing ones still compile and pass.